Several names in the ad start-up code say less than they should. The application's `initializer` field actually holds the app-open ad manager, the consent check `isReady()` really answers whether ads may be requested, and `ConfigFetchTask` updates remote-config settings. Renaming them to match what they do would make the start-up flow easier to follow.

Today `MyApplication` keeps an `AppOpenManager` in a field called `initializer`. It registers that field for activity lifecycle callbacks and adds it as a process lifecycle observer, and its doc comment has to explain that "its initializer is the app-open ad manager". `Splash` and `ConsentCallback` gate `AdState.init` on `ConsentManager.isReady()`, which reads as a generic readiness flag when the real question is whether consent allows ad requests. I'm renaming the field to `appOpenManager` and the method to `canRequestAds()`, and calling the config task `SettingsUpdateTask`. This is purely a rename, so the 7000 ms delay, the 3600 fetch interval and the rest of the control flow stay as they are.

Every call site has to move together. That covers `Splash`, `ConsentCallback`, the `MyApplication` doc comment, and `ConsentManager` and the config task class themselves, which still need to be checked. In `AppStartTest`, `app.initializer` becomes `app.appOpenManager` and `consent.isReady()` becomes `consent.canRequestAds()`. The existing assertions, such as nothing started at 6900 ms and the template matching the filled config values, should pass unchanged. That shows behaviour is preserved.